Creating a ClassCreateTool for a class without constructor arguments leaves getCreateArgTypes and getCreateArgValues failing instead of reporting "no arguments". Argument types supplied with no values also slip past validation. Both getters should return empty arrays, and types without values should be rejected up front.

When a ClassCreateTool is built with no constructor arguments, the stored _argTypes and _argValues are probably null. getCreateArgTypes and getCreateArgValues copy those arrays by reading their length, so the call throws a NullPointerException. The argument check in the setter has its own gap: when argTypes is non-null and argValues is null, it reads argValues.length and fails with a NullPointerException instead of the IllegalArgumentException that a length mismatch gets.

I'm keeping null as the stored state rather than normalising the fields to empty arrays. The comments describe createNewItem as treating missing values as none, and I'd rather not disturb that path. Each getter returns a fresh empty array when its field is null, which matches how they already return copies. The validation counts a null argValues as a mismatch whenever argTypes is non-null. Null types with non-null values still pass this check, so that case needs a separate look. A test should check that a no-argument tool reports zero types and zero values, and that passing types with null values throws IllegalArgumentException.